The achievements adapter still calls library APIs by unclear short names: `a(...)` for enqueuing requests, `holder.a`, `m(...)`, `a(...)`, `g()` and `a()` for item count. This makes it hard to read and hard to keep working against the real RecyclerView, Fragment and Retrofit-style APIs. The wanted outcome is the same behaviour, written against the standard, readable names.

In `onBindViewHolder`, the adapter loads each badge image through `APIHelper.create(context).achievementImage(a.id)` and hands the result to a `BitmapCallback`. It sets alpha by `isOpen` and wires a click that opens `AchievementDetailFragment` with the achievement as `param_entity`. Several calls, though, go through unclear one-letter members. `a(...)` is the request enqueue. `holder.a` is the holder's root view. `m(...)` sets arguments, `a(manager, tag)` shows the dialog, `g()` gets the support fragment manager, and `a()` is the item count override. The same cleanup is happening in the event adapter and events fragment, so this file should follow it.

I am renaming only. The calls become `enqueue`, `itemView`, `setArguments`, `show`, `getSupportFragmentManager` and `getItemCount`, and the logic stays untouched. The alpha reset on every bind remains, and so does the cast of `context` to `FragmentActivity`, which still requires an activity context. The `@Override` on `getItemCount` will make the compiler confirm it overrides the real method. A test should bind a closed and an open achievement and check their alpha values. It should report the list size as the item count, and check that tapping an item shows the detail dialog with the entity in its arguments.